The splash screen's coordination state has misleading names. The flag recording that the banner callback has arrived is called as if it meant the banner failed, yet the success path sets it too, and a comment has to explain that. The helper that reveals the start button and hides the loader is named as if it showed a loading state. Readers of the splash screen and of the full-ads callback keep misreading the navigation gates. I want both names to say what they actually mean. Behaviour must not change.

In SplashActivity, the splash waits for two callbacks: a banner result and a full-ad cache result. The boolean bannerFailed is set to true in both onBannerAdsLoaded and onBannerFailToLoad. The comment in onBannerAdsLoaded already admits the flag only means "the banner callback has arrived, whatever its outcome." The other flag, fullAdsReady, is set by SplashAdsCallback. Whichever side arrives second either calls showLoadingState or calls navigateToNextScreen, depending on the first-time preference and consent. showLoadingState makes letsStart visible and hides the loader, so it shows the start button, not a loading state. The two names say the opposite of what happens, and that makes the gating logic hard to check.

I'm doing a pure rename: bannerFailed becomes bannerDone, and showLoadingState becomes showStartButton. I'm not restructuring the two-flag handshake, for example by pulling the duplicated gate into one shared method. That is tempting, because the same two conditions appear in four places. But mixing it in would make the change harder to check for unchanged behaviour. Both members are public and are reached from SplashAdsCallback, so its two log lines, its two show-button calls and all four gate conditions have to move with the rename. Anything else in the project that references these names still needs a search, since a missed reference would fail to compile.

Conditions, ordering and side effects stay identical. A test should pin down that behaviour for both arrival orders, banner first and full ads first. In each order, a returning user with consent should navigate exactly once. A first-time user, or one without consent, should see the start button and not be navigated.